The code and tests still cast every findViewById result to its view type: Spinner, EditText, Button, TextView and AdView. These casts are redundant and clutter the code, and lint and the IDE flag them. The view lookups should read cleanly without the casts. Behaviour should stay the same.

Across MainActivity, FullScreenActivity, the AdMob helper and the two test classes, each lookup is written like "(Spinner) findViewById(R.id.polices)". Now that the project builds against an API where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the cast adds nothing but noise and warnings. Probably the compile SDK was raised alongside this; that still needs a look in the build file. I can simply drop the casts wherever the result is assigned to a typed variable or field.

One edge case is where no assignment drives inference. For example, "((ColorDrawable) activity.findViewById(R.id.container).getBackground())" casts the drawable, not the view, so it stays. The chained "open(...).findViewById(R.id.autoscroll)" assigned to a TextView still infers correctly. Nothing at runtime changes, so the existing tests are the check. They should still compile and pass: font listing, editor actions, clearing the message, and the full-screen colours and scrolling.